Route tests in this file can fail depending on the order they run in. The router refuses to open the same screen twice within a second (BaseAppRouterInterceptor), so a test that opens a screen right after another test opened it gets refused. Every case here should be able to open its screen whatever ran just before it.

CrewApplyAndRankRouteTest has several cases that open screens through the router under Robolectric. BaseAppRouterInterceptor probably refuses a repeat navigation to the same screen within one second. Nothing in this class spaces the cases apart, so a case that starts right after another one opened the same route can be refused. That failure depends on timing and ordering, not on the code under test. Sibling tests handle this with a one-second Thread.sleep at the end of one particular test method. That only covers the case that remembers to do it, and it pads that test's own body.

I'm putting the wait in an @After method that sleeps 1000 ms, so it runs after every case whether the case passes or fails. I'm doing the same in TalkMainRouteTest, HomeRouteTest and TopicPlazaRouteTest and dropping their inline sleeps. A sleep costs a second per case, but touching the interceptor's guard from a test seems riskier. There is no new assertion to add: the proof is that every case in the class passes in any order.